Catch blocks in NetElement use long, all-lowercase variable names that just repeat the exception type, such as malformedurlexception, ioexception and unknownhostexception. The same happens elsewhere in the codebase. These are hard to read and unlike normal Java style. Handlers should use a short, conventional name instead, with no change in behaviour.

In NetElement, the updateSwVersion handlers for MalformedURLException and IOException each bind the exception to a name that is simply the lowercased type. The handler for UnknownHostException, in the code that sets the node's host name, does the same. The names add nothing, because the type is already written next to them, and they make lines like the printStackTrace call and the rethrow harder to read. I'll rename each catch parameter to e and update its single use. That is the printStackTrace argument in the two updateSwVersion handlers and the throw in the host-name handler.

This is purely a rename. Each catch still prints the stack trace, resets swVersion to an empty string or rethrows, exactly as before. I could drop the catch that only rethrows UnknownHostException, but that changes structure, so I'll leave it. Other classes such as AddNode2OnePlusOneModel get the same rename. There is no behaviour to test; compiling is enough.